Two handlers in AppMidlet, the SMS/number-sending one and openFavorites, are hard to read. They copy `this` into a local `ui` and park literal arguments in throwaway locals, and one local is named `text` even though it holds a phone number. Tidy them so intent is obvious, with behaviour left exactly as it is.

The number-sending handler reads "ext:num", "txt" and "url" from the names/values arrays through PageFactory.lookup. It then stores the number and the message in StringUtil.pendingNumber and StringUtil.pendingText and starts a WorkerThread with 10 and the midlet. After that it either opens the url with access 0 or calls execute with state byte 12. The variable holding the number is called `text`, which sits confusingly next to `message`. Along the way it uses the locals `ui`, `percentage`, `access` and `state`, and each is used exactly once. openFavorites does the same kind of thing: `key` holds "lp_favor" and `ui` is an alias for this, used for findPage, currentTab().pushPage and invalidate(2359418).

I'll rename `text` to `number` and pass the literals and `this` directly. I'm keeping the explicit (byte) 12 cast so execute still resolves to the same byte overload. Evaluation order and the arguments themselves stay identical, and the empty catch is left as it is, so behaviour doesn't change. No other code depends on these locals. A quick check is enough: with a url, openUrl is called with 0; without one, execute gets 12; and a favorites tap still pushes the "lp_favor" page.